The ID-capture crop code gets its rectangle and screen-density helpers from classes whose names have nothing to do with them: display metrics come from ExceptionFactory and rect building from MediaViewUtils3. This makes the code hard to follow. These helpers should be reached through utility classes that match their purpose, and the capture crop must behave exactly as it does now.

In this callable, the landscape branch swaps the axes of the portrait crop and mirrors x against outHeight. It then builds the resulting rectangle with MediaViewUtils3.createRect. The other branch reads the screen density through ExceptionFactory.getDisplayMetrics(idCaptureActivity) before it passes that density to ArrayUtilKt.createDocumentRect. Other callers in the project are being moved off these grab-bag classes in the same sweep, so this file should follow. I will point the rect construction at MediaViewUtils.createPaddedRect, since this method already uses MediaViewUtils.newRect. The density lookup will go through FileUtils.getDisplayMetrics, which needs an app.ui.FileUtils import.

The risk is subtle behaviour drift. The name createPaddedRect suggests it may adjust the bounds, so I still need to confirm it takes left, top, right, bottom in the same order and returns the same rect as createRect. The swapped-and-mirrored crop depends on those exact values. The density source must also stay the same. A test should fix the landscape crop coordinates for a known preview rect and outHeight, and check that the portrait document rect is unchanged for a given density.